The session API that the news code depends on uses unclear single-letter names. Listener registration, scene switching, the new-session callback and the session id accessor are all hard to read, and the id is reached by different names in different callers. These members should have descriptive, consistent names so the news code is readable and easy to maintain, with its behaviour unchanged.

Today NewsPlugin implements Session.a and registers itself with getSession().j(this). It switches scenes with f(Session.Scene.CrossPromo) once the news view is attached and with f(Session.Scene.Gameplay) in onNewsClosed. Its new-session callback is C0, which returns early when a() == 1. Meanwhile ZenmeViaManager and ZenmeViaSessionTracker read the id through getId(). Two names for what is probably the same value is confusing, and the opaque names hide intent. I will name them Listener, addListener, setScene, onNewSession and getSessionId, and use getSessionId everywhere.

I could keep the old names and add descriptive aliases next to them. That would leave both spellings in use, so I am doing a straight rename. The Session class and every implementer and caller have to change together, or the build breaks. Other Session.Listener implementers, and any other users of j, f, a() or getId(), still need a look. I should confirm that a() and getId() really return the same id before merging them. The (int) casts suggest a long, and the comparison with 1 works either way. Tests should show that nothing changes in behaviour: onNewSession still skips session 1, the scene is CrossPromo while news is open and Gameplay after it closes, and the plugin is still registered as a listener.